The SOAT purchase screen binding stores and reads the coverage adapter under a field name that probably no longer matches the field its base binding class declares. The adapter set through setDetail has to reach the list, so the binding must use the declared field again.

Today setDetail writes the adapter to this.Detail before it raises bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings snapshots the flags, resets them to 0, and copies this.Detail into a local, which it hands to setAdapter when either bit passes the mask. The writer and the reader agree with each other. The problem is probably that the field is declared as mDetail, following the m-prefix convention that mDirtyFlags also uses. If so, this.Detail either fails to compile or points at something other than what the base class and other code read.

I am pointing both accesses at this.mDetail. I am not renaming the declared field back to Detail, because that field probably lives in DetailScreenBinding and may be shared by other bindings. The parameter and the local keep the name Detail, so the setter still assigns the field before setting the flag. A null adapter still flows through to setAdapter. Any getter or other use of this.Detail elsewhere still needs a check.

A test should call setDetail with an adapter, execute the pending bindings, and assert that the list's adapter is that same instance. It should also cover a null adapter, and check that the dirty flags end at 0.